The job that re-keys a feed story's activity after the server returns its new id queries its feed link row through a query builder with unclear type and method names. It should use the standard greenDAO query API, with the same behaviour, so it is readable and consistent with the other jobs.

Today, after `activity.setId(storyBackend.activity.id)` and `activity.update()`, the job gets a query builder from `getViewToActivityDao().queryBuilder()`. Its type is written as `v.c.c.k.i_2`, its conditions as `v.c.c.k.k_2`, and its calls as `a.a`, `.a(...)`, `j(1)` and `p()`. Together these select the first `ViewToActivity` whose `ActivityId` equals `vintageId` and whose `View` equals the FEED view type. If a row is found, it is moved to the new activity id. Nobody can tell from those names what the query does. I want the greenDAO `QueryBuilder` type with `where`, `eq`, `limit` and `unique`, and `WhereCondition` for the extra condition.

The meaning has to stay exactly the same. The same two conditions apply, only one row is taken, and nothing happens when there is no match. I keep `limit(1)` in front of `unique()`, which probably stops `unique()` from failing when several feed rows share the old id. A test should show that with two matching feed rows only one is re-keyed, and with none nothing changes. The other jobs being moved to this API still need a look, since some still call `a.a` and `j(1)`.